The flash area effect plays its sound once per particle on every animation tick, so with many particles it fires a flood of overlapping sounds. Re-setting the particles can also start a second animation loop. The sound should play only when a particle actually flashes, and only one loop should ever run.

Right now movement_tick calls shine() on each particle and then, whenever audioId is not -1, calls playSound for that particle. That means every particle triggers the sound on every tick, whatever state it is in. The sound should mark a visible event instead. A particle that has just respawned sits at full opacity, so I gate the sound on part.opacity == 1. This relies on the respawn path setting opacity to exactly 1, which I still need to confirm in Particle. Exact float equality is acceptable only because of that assignment. I also clamp the fade in shine() with Math.max(0f, opacity - 0.1f). Repeated 0.1f subtractions drift, and this keeps opacity from going negative, so the rest-time branch starts from a clean zero.

The second problem is that the particle setup calls anim() every time it runs, so each re-init can stack another ticking loop. I guard that call with !animated. I also clear animated when the tick finds particles null, so a later setup can restart the loop. I need to check that anim() sets animated to true; otherwise the guard does nothing. A test should check that re-initializing leaves exactly one loop running. It should also check that sound calls line up with respawns, not with ticks times particles.